The nav components classes in the SDK's internal package do not build. Their null checks call `Intrinsics.b(...)`, but no `Intrinsics` is imported and `b` is not a usable method. This affects `NavComponents` and the standard, default and cached factories, plus other files that use the same calls. The package should compile against the Kotlin runtime the project already ships with. Every existing argument check should keep working: a null listener or component should still fail right away, with an error that names the parameter. This matters because nothing that wires up navigation can be built until it is fixed.

`NavComponents` guards its public entry points with `Intrinsics.b(value, "name")`. That covers `registerStepListener`, the heading registration that takes a `HeadingComputerListener` and a `MeanLinkHeadingProvider`, `registerPressureListener`, and the constructor, which checks eleven of its twelve arguments. The file has no import for `Intrinsics`, so the name can only resolve if a class with that name sits in the same package, which is probably not the case. The meaning of `b` is unclear. Even the Kotlin class does not expose a method by that name. The intent is plain, though: reject a null argument and report its name. The same pattern appears in `StandardNavComponentsFactory`, `DefaultNavComponentsFactory` and `CachedNavComponentsFactory`, so the whole package fails for one shared reason.

I want to keep the checks' meaning and only fix what they resolve to. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, which takes the same (value, name) pair. Other options exist. I could write a small local helper, use `Objects.requireNonNull`, or delete the checks. Each of these would change the exception type or the message, or drop the fail-fast behaviour altogether. The Kotlin call keeps these classes consistent with any Kotlin callers in the SDK. It also touches nothing but the call sites and one import per file. I still need to confirm that the Kotlin stdlib is on the compile classpath, and which version it is. In newer Kotlin versions this method is deprecated, and what it throws may differ by version. A deprecation warning is acceptable for now, but I need to know which exception callers will see.

Some edges need care. `particleSet` is never checked in the constructor or in the factories, so a null particle set is allowed today. I am keeping it that way, not adding a new check. In `DefaultNavComponentsFactory`, the `stepDetector` parameter is reported under the name "stepDetect". I will leave that string alone, so error messages do not shift as a side effect. The setters run only after their checks pass, so a bad call never half-wires a component. Because each register method rewires the held instance, I must not add anything there that creates a new object.

The same mechanical edit applies to every file that still calls `Intrinsics.b`. That includes the three factories and others in the package that also change. Each one needs the import. `CachedNavComponentsFactory` also needs `kotlin.jvm.internal.DefaultConstructorMarker` for a default-argument constructor it uses. When I finish, I will search the package to confirm no bare `Intrinsics.b` remains.

A test should show several things. Passing null to `registerStepListener`, `registerPressureListener`, or either heading argument throws, and the message names the parameter. Constructing `NavComponents` with a null `networkMap`, or any other checked argument, throws the same way. A null `particleSet` is still accepted. Each register method returns the same held instance its getter returns. A factory `create()` call should also produce a fully wired object without throwing.